The coroutine task that applies a loaded page of saved videos to the list is hard to read because its parameters and locals have names that say nothing, such as obj, obj2, continuation2, ref and this$0. Anyone changing the paging or empty-state logic has to work out what each one is first. The helpers around the saved-videos screen have the same problem. The names should say what each value is: the owning fragment, the completion continuation, the coroutine scope, the incoming result. Behaviour must stay exactly as it is.

LoadPageTask runs on the main thread after a page of downloaded videos has been fetched. It unchecks selectAll. For page 0 it replaces the adapter's items and calls notifyDataSetChanged; for later pages it appends through insertItems at the current size. It then sets the wrapper's state: 259 for an empty first page, 260 for a page shorter than pageSize, and 258 otherwise. Finally it stops the swipe-refresh spinner. The logic is fine. What gets in the way is that the constructor takes savedVideosFragment, ref and continuation2. create and invoke take obj, obj2 and continuation2. invokeSuspend takes obj and keeps the fragment in a local called this$0. That name is unclear here, and it hides the fact that the value is just the fragment field.

I'm making this a naming-only pass. The constructor parameters become fragment, page, result and completion. create takes value and completion. invoke takes scope and completion. invokeSuspend takes result, and its local becomes fragment. I considered going further by removing the local and calling this.fragment directly, or by folding the Ref.ObjectRef into a plain list. Either would change the shape of the code, not just its names. I'd rather keep this step purely mechanical so it is easy to review and carries no behavioural risk.

Shadowing is the detail that needs care. Naming invokeSuspend's parameter result puts it next to a field also called result. The body must keep reading the page through this.result into ref and never through the bare name, which now means the resumption value. The same applies in the constructor, where this.result = result is the intended assignment. The local fragment also shadows the field, but both hold the same object, so nothing changes there.

The neighbouring code gets the same treatment. DeleteVideoTask gets matching renames. FeedEventHandler swaps its this$0 locals for fragment and names the click parameter item. The "this$0" string passed to checkNotNullParameter stays as it is, because it is only message text. DeleteSelectedTask renames its list and continuation parameters. I'll leave the rest of that class alone for now. ActivityViewModelSource takes fragment. In loadPageCoroutine, the ObjectRef currently named myPage becomes page. That name only collides with nothing because the Kotlin function's arguments are limit and offset. Everything else that calls these constructors passes values by position, so no call sites need to change, though I should still look for any reflective or named use before assuming that.

A test doesn't need anything new. It should confirm the behaviour holds. Loading offset 0 with items replaces the list. Loading offset 0 with nothing sets state 259. A non-zero page smaller than pageSize appends and sets 260. A full page appends and sets 258. In every case selectAll ends up unchecked and refreshing is false. If those pass unchanged, the renames did their job, and in particular the shadowed result did not leak into the list handling.